The generated factory classes don't agree on which provider interface they use. This one imports `provider.DependencyProvider`, while its siblings use `di.DependencyProvider` or `inject.DependencyProvider`. All of them should implement and accept one common provider type so they can be wired together consistently by the DI framework.

Right now `FcmTokenRegistrar_Factory` implements `provider.DependencyProvider`. It holds a raw `secureKeyStorageProvider` of that type, and `get()` casts that provider's result to `SecureKeyStorage` before passing it to `newInstance`. The view-model factories point at `di.DependencyProvider` or `inject.DependencyProvider`, which is probably a different type in each package. A provider from one graph can't be handed to another factory's `create` without adapting it. I'm moving all of them to `dagger.internal.Provider`, the type Dagger's own generated code expects, rather than picking one of the three homegrown names and keeping it.

For this file that means swapping the import and using `Provider` in four places: the implements clause, the field type, and the `create` and constructor parameters. I keep it raw, like the other raw factories, so the cast in `get()` stays as it is. Whatever calls `FcmTokenRegistrar_Factory.create` probably needs a look to confirm it now passes a Dagger provider. A test should check that `create(...).get()` returns a `FcmTokenRegistrar` built from the supplied `SecureKeyStorage`.